In StudyPlanSearchCoroutine, the student and subject ids read from the session are held in variables named `studyPlanId` and `multiple`, and a comment says the lookup uses a session token and school id. Both are misleading. The names and comment should say what the values really are, so readers stop misreading the subject lookup.

Right now the coroutine reads `SessionUtils.getSelectedStudentId` into `studyPlanId` and `getSelectedSubjectId` into `multiple`. It then passes those, together with the user id, to `subjectDao.findSubject` on `Dispatchers.Default` to get a stored `schoolId`. The comment above the lookup talks about a session token and school id, but neither takes part in it. Behaviour is fine. The trouble is that the names hide which argument is which, and that makes an argument-order mistake easy to miss. The same kind of misnaming turns up in other callers of these session getters. I am renaming those in step, for example in SchoolLoadCoroutine's `findSubject` lookup, so the whole codebase uses `studentId` and `subjectId`.

I am keeping this to a rename and leaving argument order and call sites alone, so nothing at runtime changes. The variables become `studentId` and `subjectId`, and the comment names the user, student and subject ids. I am not adding any new null handling. No new test is needed, but existing behaviour around the `findSubject` lookup should still hold.